In VideoActivity2, the array of video resource paths has a stray "1" suffix in its name. This makes it look like one of several numbered arrays, which it is not. The name should plainly describe the single path list paired with the titles, and the comment about keeping the two arrays aligned should match it.

VideoActivity2 keeps two parallel arrays. One is category, the action-bar titles. The other is uripath1, the android.resource paths for the raw videos. In onCreate the activity reads pos from the bundle, sets the title from category[pos], and parses uripath1[pos] into the VideoView. The trailing "1" suggests a sibling uripath or uripath2 exists, but the activity only has the one list. The javadoc warning about adding entries at matching indexes also names uripath1, so the comment has to change along with the field.

This is a rename of a field that is not private, so I rename it in all three places together: the declaration, the comment, and the Uri.parse call. The array contents and the index pairing stay exactly as they are. Other classes could in principle reference the field, so I still need to search the project for uripath1. Probably nothing outside the activity uses it. I don't see a test that adds value here. Compiling the project is enough to show the rename is consistent.